The GraphQL response adapters for the video queries (search, game and user videos) wrap their nested Videos and SearchFor adapters in `FlagSet$Builder`. In the adapter files under `com.github.lanvania.xtra.adapter` that type is imported from a media library. It has nothing to do with JSON adapting, so these adapters are wrong or cannot build. The nested "videos" and "searchFor" objects should be read and written through Apollo's own adapter wrapper. Null handling should stay as it is.

In `fromJson`, the adapter loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a `FlagSet$Builder` around `SearchVideosQuery_ResponseAdapter$Videos.INSTANCE` with `false`. When the token is NULL it skips the value, and otherwise it reads the nested object. `toJson` writes the "videos" name, builds the same wrapper, and writes an explicit JSON null when the field is null. In the sibling adapters that import `androidx.media3.common.FlagSet$Builder`, the wrapper is a media-flags builder, which cannot do Apollo's object adapting. In this file I can't find where `FlagSet$Builder` resolves from, so that needs a look. The constructor shape (an adapter plus a boolean) matches Apollo's `ObjectAdapter`, so I'll import `com.apollographql.apollo.api.ObjectAdapter` and use it in both directions.

I'm keeping the explicit NULL peek-and-skip and the explicit `nullValue()` write. The wrapper is given only objects, and the `false` argument is probably the buffering flag. The same swap is needed in the Data, Game and User adapters and in the duplicate SearchVideosQuery adapters in the other package. Any `fromJson`/`toJson` calls on the old variable need updating too, and I should search for remaining `FlagSet$Builder` uses. A test should round-trip "videos" as an object, as null, and as a repeated key where the last value wins, and should check that null is written as an explicit null.